The DI factory classes in the `di` package are typed against opaque names like `Og.p`, `Mi.a_2` and `Ji.a_2`, and resolve dependencies with calls like `scope.d(X::class, null, null)`. They should be expressed with Koin's public types (`Scope`, `ParametersHolder`, `Function2`) so the wiring is readable and maintainable.

Right now `ServerDrivenLocalDataRepositoryProviderImplFactory` implements `Og.p<Mi.a_2, Ji.a_2, ServerDrivenLocalDataRepositoryProviderImpl>`. Its `invoke(scope, params)` builds a fresh `ServerDrivenLocalDataRepositoryProviderImpl()` and touches neither argument. What `Og.p`, `Mi.a_2` and `Ji.a_2` are is unclear from the names. Judging by the shape (two inputs and a result, a scope and params), they probably correspond to Kotlin's `Function2`, Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I'll switch the supertype and the parameter types to those, using fully qualified names as the sibling factories do, so no imports are needed.

For this factory the body stays exactly the same, since it has no dependencies. In the sibling factories, `scope.d(X::class, null, null)` becomes `scope.get<X>()`. Koin's `get` defaults the qualifier and parameters to null, so it should behave the same. Every factory in `di` needs the same treatment, plus any call sites that name the old types, which still need a look. A test should check that each factory resolves through a real Koin scope and returns a new instance on every call.